The device management interface declares its return types with an unclear single-letter RxJava type, `l`, which readers can't make sense of. Signatures should use RxJava's real `Observable` type, so callers and implementers know plainly what they get back.

Today DeviceApi imports io.reactivex.l and declares queryDevices and deleteDevice as returning l of DeviceBaseResponse with DeviceListResponse or DeleteDeviceResponse. The name says nothing about the type. It is probably meant to be the RxJava 2 Observable, since DeviceManager just passes through getSecondaryService() calls. I'll import io.reactivex.Observable and use it in both signatures. The generic arguments and parameters stay exactly as they are. Changing only the name keeps the contract intact. Wrapping or converting the stream would change behaviour for no reason.

Since DeviceManager implements DeviceApi, its overrides must change with it, or they no longer match. CaptchaApi and CaptchaManager use the same l type, so I'll rename them the same way. The secondary service's getDeviceList and deleteDevice probably need to return io.reactivex.Observable as well, and I still need to check that. Any other users of l need a look too. A compile check of the implementers, plus a test that subscribes to queryDevices with a stubbed service, would confirm the types line up.